The credential code calls the Google Play Services credentials API through short, opaque method names such as `.a(true)`, `.a(password)`, `Auth.CredentialsApi.a(...)` and `b(...)`. Nobody can tell from reading it what is requested, saved or deleted, or which callback handles the result. It should call that API by its documented, readable methods, with no change in behaviour. Otherwise the fetch, save and delete flows stay hard to review and hard to keep working as the library evolves.

Today `CredentialManager` builds a `CredentialRequest` with `.a(true)` and a `Credential` with `.a(password)`. It sends them through `Auth.CredentialsApi.request`, `.a` and `.b`, and attaches callbacks with `.a(...)`. The callbacks are `CredentialRequestResultCallback`, a class named `ReportSettingsHost` for the save path, and `CredentialDeleteResultCallback`. From the context I can tell `.a(true)` enables password login, `.a(password)` sets the password, and on the credentials API `a`/`b` are save and delete. Every trailing `.a(callback)` sets the result callback. So I map them to `setPasswordLoginSupported`, `setPassword`, `save`, `delete` and `setResultCallback`. The save callback name `ReportSettingsHost` says nothing about its job, so I use `CredentialSaveResultCallback` with the same `(this, username, callingActivity)` arguments. That class probably needs renaming or creating in its own file. The log lines, the `isInterpersonal` handling with `disableAutoSignIn`, and the profile picture URI stay as they are.

The same cleanup is going through the Google sign-in listeners, which move to `silentSignIn`, `isDone`, `get` and `setResultCallback`. So this file should match them rather than wrap the short names in helpers. Any other references to the old save-callback class still need a look. A test should pin down that fetch asks for password login, that save passes the password and avatar URI, and that each call reports back through the matching callback.